A WebDAV mount should recover when its server is briefly unreachable. Today it is not pinned down what happens if a download or an upload fails because the server is down. A read during the outage should fail with an error, an edit made meanwhile should not be lost, and once the server is back the same mount should read files normally and deliver the edit. This matters because network servers do drop out, and a mount that stays broken or silently loses an edit would cost users their work.

The WebDAV store test starts rclone once, in the @Before method. It picks a free loopback port, launches `rclone serve webdav` with user u and password p, sends its output to `tmp.newFile("rclone.log")`, and then polls the socket until the server accepts connections. That setup cannot bring a server back in the middle of a test. The launch is only done inside the setup method, and a second `tmp.newFile` with the same name would fail because the log already exists.

So I am moving the launch and the wait-for-socket loop into a private `start()` that reuses the port chosen in setup. The log goes through `ProcessBuilder.Redirect.appendTo` on a file in the temporary root, so output from both runs is kept and nothing clashes. Reusing the same port matters because the mounted connection points at that address. There is a small chance another process takes the port while it is free, but on loopback in a test I accept that.

The new test reads a.txt while the server is up, so it has been fetched once. Then it stops the server and reads b.txt, which has never been fetched, and that read must throw IOException. It writes "edited" to a.txt during the outage, and that write must not throw. After restarting the server it checks three things: b.txt now reads as "b", so a failed fetch is not remembered as final; `a.isSpecialFile()` holds, which the test calls "sent now"; and the served a.txt contains "edited". I use the existing `stopServer()`. The store's own handling of failed transfers, meaning whether a failure is cached and how a pending upload is retried, probably needs a look so that this test passes.